The Lodestar client screens are cluttered with small leftovers: magic numbers, raw colour values, fully qualified types and single-use locals. One example is the import-route screen, which holds a local variable and imports a class used nowhere else. The screens should be tidied so they read consistently. Behaviour must not change.

In ImportRouteScreen's click handler, the code decodes the pasted text with RouteShare.decode into a RoutePlan local. It then passes that local straight to the RouteScreen constructor. The local has no other purpose, and its type is the only reason the RoutePlan import exists. I'll pass the decode result inline to RouteScreen and drop the import. This matches the other screens, where single-use locals such as the library reference in OutingsScreen are being folded away.

The decode call still sits inside the try. An IOException therefore still shows the "code_invalid" notice and does not open a screen. The valid() check before it stays as it is, because the book or level can change between build and click. I still need to confirm nothing else in the file refers to RoutePlan, or removing the import breaks the build. No new test is needed. The existing behaviour is that a valid code opens RouteScreen with the decoded route and an invalid one shows the notice, and that should keep passing.